Tapping a push notification does not reliably open the right message. If an older notice was never tapped, tapping the newer one opens the app with the older message's type, so the user sees the wrong dialog. Tapping a notice that a lease request was cancelled crashes the main screen on start, because its type is not a number. Tapping the newest notice should always open the app on the dialog for that message, including bespeak and lease cancellations. This should be covered by tests.

In MsgReceiver every push builds an Intent with a "type" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts it under notification id 1. Android matches pending intents without looking at extras, so while an older one with the same request code is still pending, getActivity probably hands back that older one with its old "type". The newest notice then launches MainActivity with a stale code. On the other side, MainActivity sends Integer.parseInt(type) to mHandler when the extra is present, and the lease-cancel push carries Constants.driver_lease_cancel, which is not numeric, so that path throws.

I can give each notice its own request code, but every notice reuses notification id 1, so only one is ever visible. One pending intent whose extras are refreshed fits better, which is what FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does. In MainActivity I map the lease-cancel type to 57, the code the handler's case 111111 already uses for a lease cancel, rather than adding a new handler case. Other types still go through Integer.parseInt. I also need to update the comment above that branch, since it says parsing throws on any non-numeric value.

The test in PushTest already waits for the in-app dialogs. After the bespeak cancel ("40") and after the lease cancel, I dismiss the dialog and tap notification 1. By then an earlier "新消息" notice has gone untapped, so this covers the stale-extras case. A small helper reads the saved intent from the notification's contentIntent, starts MainActivity with Robolectric.buildActivity, and waits for the same dialog text.